The "My" page shows no badge counts on its order entries, so users can't see how many orders are waiting to be paid, shipped and so on without opening the order list. The page should fetch those counts from the server and display them as badges on the order shortcuts.

Today MineContract covers the user profile via getMine, the coupon count via getCouponNum, and the WeChat login and unbind calls. Nothing in the contract lets the page ask for order counts, so the fragment has no way to fill its order badges. The contract has to grow on both sides. The Model gets getOrderHeader returning Observable<BaseHttpResult<OrderHeaderBean.DataBean>>, and the View gets a callback getOrderHeader(OrderHeaderBean.DataBean). This copies the getCouponNum pair exactly rather than adding a new presenter or folding the counts into the getMine result, so the layers stay consistent.

Beyond the contract, MineModel needs to delegate to RetrofitUtils.getHttpService().getOrderHeader(). The HTTP service interface needs that endpoint, which I still need to check, along with the OrderHeaderBean entity. MinePresenter has to subscribe and hand result.getData() to the view, and send failures to showError. I'm not sure whether getData() can be null, so the fragment should guard against that before setting badges. A test should confirm that a successful response reaches the view callback and that a failure calls showError.